In FilterTechnologyAdapter, the card's onAnimationStateChange compares the animation state against the bare numbers 0 and 1. That hides what each state means, and the check would silently break if the stack view's state numbering changed. It should compare against the stack view's named animation states, with the expand and collapse behaviour unchanged.

Right now onAnimationStateChange calls onItemExpand(true) when state is 0 and willBeSelect is true. It calls onItemExpand(false) when state is 1 and willBeSelect is false. Any other combination does nothing. The 0 and 1 are magic numbers, and the comment repeats them without saying what they stand for. I want to use CardStackView.ANIMATION_STATE_START and ANIMATION_STATE_END instead. The constants come from the view that reports these states, so the adapter will keep matching what CardStackView actually sends. Copying the numbers into a private constant in the adapter would hide the meaning again and could drift.

Before swapping, I still need to check that START really is 0 and END really is 1, so that behaviour stays exactly the same. The two conditions and their guards on willBeSelect stay as they are, and I'll reword the comment to name the states. FragmentRnrAdapter has the same pattern and gets the same fix. A test should feed START with willBeSelect true and expect an expand, feed END with willBeSelect false and expect a collapse, and confirm that START with false and END with true leave visibility alone.